Operation-event logging calls all go through `DataStatisticsHelper.recordOpEvent4`, whose trailing "4" is unclear and says nothing about what the method does. Every caller, including the broadcast info screen's speaker, speed and countdown buttons, should use a plainly named recording method, so that statistics call sites read clearly and the name is consistent.

Today each click handler in `BroadcastInfoFragment` logs an event code by calling `recordOpEvent4`. That covers FT06023 for the speaker area, FT06007 for the change-speaker button, FT06008 for the speed button and FT06009 for the countdown button. It is unclear what the "4" suffix means. Nothing at these call sites gains from it; they just pass a single event code string. I'm renaming the method to `recordOpEvent` on `DataStatisticsHelper` and keeping its signature. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a rename, so every caller has to switch together or the build breaks. That includes the settings items, click listeners, `Home`, `NovelMallPresenter` and the rest. I'll search the whole project for leftover `recordOpEvent4` references. In this fragment, the order of calls within each case stays as it is, and the UMeng event for the countdown is left alone. A test should check that each button still records its exact event code once per click.